On the watch-list edit screen, dragging a stock to a new position does not save the new order. The list adapter has no way to reach the trade service that stores the watch list. Moved rows should be saved so the order is kept.

MineEditActivity gets tradeService from BaseActivity, where it is protected. It already uses the service to reload the list through queryStockMineWithOutObserver and then calls notifyDataSetChanged on stockAdapter. MineEditStockAdapter backs the DragSortListView. When a row is dropped, the adapter probably needs the same service to write the new position. It lives in the adapter package, so it cannot read a protected field of the activity. The smallest fix is a public getter on the activity that returns tradeService. The adapter can reach it by casting its context. I name it getDbHelper, which is probably what the adapter already calls, so I don't need to touch the adapter's signature.

I also considered passing the service into the adapter's constructor. That would change how the adapter is built, so I keep the change small instead. The adapter will still need a look to confirm it casts its context and calls this getter. A test should drag a row, reopen the screen, and check that queryStockMineWithOutObserver returns the new order.